When the bid list in the bid-placing screen or the market list scrolls, a reused card can keep the look of the row it showed before. A Half Sangam bid can lose the part of its card that holds its second number, and an open market can stay greyed out and untappable because an earlier, closed market used the same card. Each card should show only its own row's data and state, whatever it showed before. Otherwise players see wrong bids or cannot enter a market that is open.

Sunbid_adapter and SuntransactionAdapter are ordinary RecyclerView adapters, so one view holder is bound to many positions in turn. My reading is that their bind methods change view state only in the branch that needs it. For a bid, linearLayout16 is probably hidden when the bid has no second value and never shown again when a Half Sangam bid with a close digit like "678" arrives. For a market, the cardView is probably disabled when betting_status is "0" and never enabled again when a later market has betting_status "1". With enough rows the screen shows the previous row's state rather than the current one.

The fix I want is for every bind to set visibility and enabled state in both directions, based only on the current model. I prefer that to turning off recycling or making a new holder per row. Those would hide the problem in lists too short to scroll and cost performance in long ones. Setting both branches every time is the usual way to keep reused holders correct.

The edge cases are the order of binding. The bad order is a row that hides or disables, then a row that should show or enable, on the same holder. For bids, that means a Single Pana row with an empty second field, then a Half Sangam row with both parts. For markets, it means a market with betting_status "0", then one with "1". In both test markets msg_status is "1" and the results are empty, so only the betting status differs. Other fields the bind methods may toggle probably need the same check.

In MarketGamesBidTest I will open a SunbidPlacer for a Half Sangam game and use its bidList RecyclerView as parent. I will build each adapter directly with two models, create one holder, and bind it to position 0 and then position 1. Then I assert that linearLayout16 is VISIBLE for the bid card and that cardView is enabled for the market card. Building the adapters by hand keeps the test fixed to the reuse path, without depending on how the live list happens to scroll.